The view lookups in the onCreateView of MyTourFragment still wrap every findViewById call in an explicit cast, such as (ViewPager), (RelativeLayout) or (SegmentedGroup). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and set off "redundant cast" lint warnings. Clean them up so the fragment reads the same way as the other fragments being tidied, with no change in behaviour.

In onCreateView, MyTourFragment inflates myfragment_tour_viewpager and then binds each widget field with a cast. That covers intro_images, mainLayout, pager_indicator, relViewPager, relNoMyTours, txtlblNotours, linear_top, imgTour, imgPackages and segmented2. The casts date from when findViewById returned a plain View. Now that the method is generic, the target type is inferred from the field it is assigned to, so each cast is dead weight and a lint warning. AllTourFragment and HomeFragment are getting the same cleanup, and I want the three to stay consistent.

The fix is to drop the casts and leave the calls and assignments otherwise alone. It needs no helper and no view binding. Inference gives the same runtime type check as before: a wrong id type still fails with a ClassCastException at the assignment, so nothing gets looser. The one thing to confirm is that each field is declared with the right concrete type, because inference now relies entirely on those declarations. The custom SegmentedGroup needs the same check, and it works as long as segmented2 is declared with that type. This also depends on the compile SDK being new enough for the generic signature, which the project probably already meets given the other fragments. No test needs to change. Running the tour screen to confirm that the views still bind is enough.